When a link lookup fails in the write-blog screen, the view only gets a generic HTTP error message. It doesn't know which URL failed, so it can't tell the user which link broke or fall back to the raw URL. The failure callback should hand the view the URL whose lookup failed instead of a message.

Right now getLink calls mApi.links with a LinkData built from the url. On success it passes the result to mView.onGetLinkSuccess. On error it runs the throwable through MessageFactory.getHttpMessage and hands that string to mView.ojnGetLinkFailed. So the view gets a human-readable error but loses the one thing it needs to act on the failure: the url it asked about. If several lookups are in flight, a message string can't even be matched back to its request. The url is already captured by the lambda, so I'll pass it to ojnGetLinkFailed and stop using MessageFactory. Its import goes away because nothing else in this presenter uses it. The Javadoc needs to say that the URL, not a message, is passed.

The callback still takes a String, so the view interface signature probably stays the same. But every IWriteBlogView implementation treats that argument as display text and needs a look, so it handles a URL now. I'm keeping the odd ojnGetLinkFailed name as it is, since renaming it would touch the interface. A test should mock mApi.links to emit an error and verify ojnGetLinkFailed receives exactly the input url.